The call-taxi screen keeps the current order id and the heartbeat order id in two ToolsUtil fields, counterH and counterI, whose names say nothing. Every log line beside them already reports "ToolsUtil.currOrderId" and "ToolsUtil.heartorderid". The logs describe fields the screen never touches, so anyone tracing an order through logcat is misled. Any other code that relies on those named fields may also disagree with this screen. The screen should read and write the order-id state under the names its logs use. The order flow and the log text must not change.

Right now the activity treats ToolsUtil.counterH as the id of the order being placed or tracked. sendOrder, sendDaijiaOrder and loadYuyueFromIntent clear it. The reservation result and the qorderid extra set it. cancelCurrentOrder and cancelOrderRequest use it. It is also the id handed to AppriseActivity. ToolsUtil.counterI is the id the location poll is matched against: a taxi location is acted on only when currentTaxiLocation.orderId equals it. onStop saves it into stoppedHeartOrderId and zeroes it, and onRestart puts it back. Every Log.i next to these writes prints "ToolsUtil.currOrderId=" or "ToolsUtil.heartorderid=", yet the value printed is counterH or counterI.

The problem is that the names and the logs disagree. It is unclear why the fields are called counterH and counterI, but the logs make the intended meaning plain. I expect ToolsUtil already declares currOrderId and heartorderid, since nothing else in the project needs editing for this screen to compile against them. I still need to check which of the two pairs the heartbeat sender, AppriseActivity and the other screens actually read. If they read currOrderId and heartorderid, this screen has been writing to fields nobody else sees, and the rename fixes a real inconsistency. If something still reads counterH or counterI, that code has to move too, or it silently loses the order id. I also want a grep to confirm nothing else writes the old fields.

I am retargeting every read and write in this file rather than keeping the old fields and adding the named ones alongside. Two copies of the same id would drift the first time one path forgot to update both. I am also not rewording the log text, since it already names the intended fields. counterJ stays as it is. It is still set from the current order id when a driver is assigned (status 3, 4 or 14), and cleared on cancellation and completion. It has no obvious named counterpart here, so renaming it is out of scope.

The mapping has to be exact at every site, because a swapped pair would change behaviour. In orderState 3, 22 and 7 both ids come from qorderid. In orderState 1 and 21, and in closeActivity, the heartbeat id is cleared. In the status 8 or 9 branch, currentOrderId is captured and the rating screen is opened only if the current id is above zero. After that all three ids are zeroed before finish. The cancel-notification check uses heartorderid > 0 with flagAd. cancelOrderRequest falls back to cancelByPhone(ToolsUtil.stringF) when the current id is not positive. All of these keep their conditions and only change which field they name.

The stop and restart pair is the easy edge to get wrong. onStop must save heartorderid, not currOrderId, before zeroing it, so that background location replies are ignored. onRestart must restore that same field. The comparison in the location handler and the final branch that checks heartorderid == currentTaxiLocation.orderId must both use the heartbeat id. The orderStatus checks that follow it must not pick up the current id by mistake.

A test should check the following. Starting the screen with orderState 3 and a qorderid leaves both currOrderId and heartorderid equal to that id. onStop zeroes heartorderid and onRestart restores it. A location update whose orderId differs from heartorderid is ignored. Status 8 or 9 launches the rating screen with the current id and then leaves all three ids at zero. cancelOrderRequest cancels by id when currOrderId is positive and by phone otherwise.